The settings layout binding exposes the render-settings container as `extraLayout` and the ProRes options radio group as `radioGroupFormat`. These generic names don't say what the views are. The fields should be renamed to match their role, and every binding that touches them should keep compiling and behave the same.

The abstract SettingsLayoutBinding declares and assigns the fields `extraLayout` and `radioGroupFormat`. In CameraSettingsBinding, the constructor clears tags on each bound view, and `extraLayout.setTag(null)` is one of those calls. A nearby comment also names `extraLayout`. It notes that the binding is stored on root under R.id.dataBinding, so it survives the setTag(null) calls. Once the base class renames the field to `renderSettings`, this subclass no longer compiles. So I update the setTag call and the comment together, so they keep describing the same view.

The behaviour stays the same: the same view gets its tag cleared in the same order, and the root tag and pending-bit setup are untouched. The `radioGroupFormat` to `proResOptionsGroup` rename probably needs a search of other bindings, activities and fragments that read either field. The layout XML ids should probably be checked too. A test should confirm that the binding still inflates, that the root tag under R.id.dataBinding is the binding instance, and that `renderSettings` refers to the expected LinearLayout.